The FDC indicator reference callback still reads the level-5 references under each level-3 subview with the unchecked, unsafe multi-select. The rest of the traversal uses validated selects. Reading these references should go through the validated path so that it is consistent and checked like the surrounding levels.

Inside AbstractDemCallbackGetFDCIndRefs, the loop iterates level-3 subviews that come from selectManyAsSubView. For each one it reads level3RefParam with select. It then gets the level-5 reference values via selectManyUnsafe(level3RefParam, esubDefrefs.level5RefParam). That one call skips the validation that the neighbouring selects rely on, which probably means a missing or invalid intermediate reference is not handled the same way as elsewhere in this traverser. The regenerated Dem BSWMD interfaces also reshape several references and multiplicities, for example lists for DemGroupOfDTC and the slave event ref. So it makes sense to align this access now.

I'm switching to selectMany on the same level3SubView with the same arguments. The return type stays List<MIReferenceValue>, so the inner loop and the existing comment about an absent level-5 target are unchanged. Rewriting the loop around a subview-based select would be a bigger change and isn't needed. A test should cover a level-3 reference with zero, one and several level-5 targets. It should check that the collected FDC indicator refs match what the safe select returns.